The app's update check types its version request with a Gson type named `r`, whose meaning is unclear and which probably is not part of Gson's public API. The project likely fails to build. The request should use Gson's plain JSON object type, like the rest of the networking code, so the update check compiles and works.

Right now `requestVersion` gets a `Call<r>` from `api.getLatestVersion(ControlDataSourceGlobalUtil.productCode, ControlDataSourceGlobalUtil.versionName)` and enqueues a `VersionCallback(this)`. `r` comes from `com.google.gson.r`, an unclear name. The `ApiService` interface is moving every endpoint from `Call<r>` to `Call<JsonObject>`, and `getLatestVersion` probably goes with them, which I still need to check. After that, this declaration no longer matches the interface. I'll swap the import and the generic type to `JsonObject`. I won't loosen it to a wildcard `Call<?>`, because that would break the typed hand-off to the callback.

The request arguments and the enqueue stay exactly as they are, so the update check itself doesn't change. `VersionCallback` still needs a look. It has to implement `Callback<JsonObject>`, and whatever it reads from the response body must work with `JsonObject`'s accessors. Other callers of `getLatestVersion` may need the same change. The main test is a clean build. Beyond that, a stubbed version response should reach the callback and be parsed correctly for the "new version available" and "already latest" cases.